Opening the group info screen for a group that has no admin crashes the app. When there is no admin, the group's admin id is an empty string, and the screen fails while setting up the members list. The same failure can happen after the group is updated and when a message arrives for the current group. The screen should open and refresh normally for admin-less groups, with no member marked as admin. Groups that do have an admin should behave exactly as before.

In GroupInfoFragment, every call to membersAdapter.updateMembers passes the admin as Integer.valueOf(Integer.parseInt(group.getAdminId())). The first call site has a comment that admits the problem: a group with no admin gets an empty string a few lines earlier, and that value does not parse. So Integer.parseInt throws NumberFormatException on "" and takes down the fragment. The same expression appears in two more places. One is the path that refreshes members and posts the group back when the source is "one_to_one_chat_activity". The other is the message-event handler that reloads the group by conversation id. All three have to change together, or the crash just moves to a later moment.

I want a lenient parse that yields a value matching no member, rather than a null admin or a try/catch around each call. The file already imports commons-lang3, so NumberUtils.toInt is right there. It returns 0 for an empty, null or non-numeric string and parses real ids as before. Passing 0 keeps the Integer argument to updateMembers unchanged, so the adapter needs no edits. That assumes 0 is no member's id, which I'll state in the rewritten comment. I should probably confirm that member ids start above zero. A null admin would need the adapter to handle null, and it's unclear that it does.

Edge cases: getAdminId returning null also becomes 0 instead of throwing. Any malformed id is quietly treated as "no admin", which I accept. A test should open or refresh the screen with an empty admin id and check that nothing throws and no member is flagged as admin. It should also check that a numeric admin id still marks the right member, both on the initial load and on the event-driven refresh.